The agent's request handlers misbehave in several ordinary situations. A recipient whose name contains a space cannot be created or removed. Some queries are malformed because keywords run together. A missing response or missing process produces a NullPointerException or no clear answer. A log-subscription "stop" with no active consumer starts one instead. Concurrent log downloads can share temporary files, and file streams can leak on errors. Please harden these paths so that odd names, missing data and repeated calls give a correct result or a clear error instead of a crash.

Many handlers here build SL text by concatenation, and several of them are fragile. The recipient handlers put `request.getName()` into "DROP RECIPIENT" and "CREATE RECIPIENT" unquoted, so "Night Sink" splits into two tokens. `escape` wraps a name in double quotes but does nothing with a quote inside the name. The trigger request puts the queue name in brackets without handling a `]` inside it. I will route recipient names through `escape`, make `escape` double any embedded `"`, and double `]` in the bracketed trigger name. `String.valueOf` keeps `escape` from throwing on a null.

Several handlers dereference an SLResponse before checking it. When removal fails, both remove paths call `slResponse.getException().getMessage()`, which throws if the response is null or carries no exception. I will build that message through a helper that tolerates null (probably `getSLResponseError`; I need to check that it exists and handles null). The create-recipient branches get explicit null guards. Two process-lookup methods call `response.getRowSet()` before the null/isOK check. In the second one the guard was only `printSLResponseIfError`, and I am not sure that covers a null row set. Both methods will check null, isOK and row set first, then take the row set. In the service-state poll, an accessor exception can leave a stale or null `response`, so I clear it in the catch and check for null before use.

The queries themselves have bugs. Some strings lack a space: one subselect is missing the space before "where", and the range queries are missing the space before "AND". The user-supplied order goes straight into ORDER BY. I will map it to "ASC" only on a case-insensitive match and use "DESC" for anything else, which keeps the current default. When removing a process that does not exist, the method falls through with no response. I will return a failed operation with "<id> process isn't found in <type>".

Log subscription: the current branch creates a consumer whenever none exists, even on a stop request, and it also turns broadcast on. I will create only when `request.isStart()`, drop only when a consumer exists, and change the selector only when one exists. A stop with no consumer then does nothing and leaves `additionalMessage` null. The undeploy notification currently sends an empty user instead of `userName`.

On resources, the install-file readers close `in` only on the happy path, so I wrap the loops in try/finally. The log download names temp files after the current millisecond, so two calls in the same millisecond collide. A random UUID avoids that without touching the cleanup logic. The zip read becomes try-with-resources. In the IOException path I close `fis` and `zos` quietly before deleting files. For `sendProcessInstanceChangeEvent`, clearing the flag in finally can drop a change that arrives during the send. Clearing it before sending keeps that change for the next cycle, but a failed send still is not retried.

Tests should pin these down. Create and remove a recipient named "Night Sink" and check the removal message, and check that a second removal fails with "Unable to remove recipient". Check that removing an unknown process R404 gives "R404 process isn't found in Returns". Check that a second stop on log subscription returns a null `additionalMessage` and leaves broadcast off. The query spacing and order mapping are worth a paging test too.